The click-listener bindings in the recovery activity's view binding class keep four View fields named view6f3, view6e6, view6e0 and view6d8. Nothing in those names tells a reader which one is the address, disposal, "more" or submit text view, so anyone reading or debugging the unbind path has to trace back through the bind code to match them up. The fields should carry names that say which view each one holds, with no change in behaviour, matching the same cleanup in the home fragment's binding class.

The RecoveryActivity_ViewBinding constructor looks up tv_address, tv_disposal, tv_more and tv_submit. It casts each into the matching field on the target and stores the raw View in a private field before attaching a DebouncingOnClickListener. Those private fields are view6f3, view6e6, view6e0 and view6d8. The hex-like suffixes are unclear and carry no meaning. In unbind() the same four fields have their listeners set to null and are then cleared. A reader there sees four opaque names in a row and has to scroll back up to learn which view is which.

I considered dropping the private fields and detaching listeners through target.tvAddress and the others in unbind(). That doesn't work. unbind() nulls the target fields, target.tvSubmit among them, before it reaches the listener cleanup, so those references are already gone by then. The binding needs its own handles, and the existing comment says each clickable view is kept for exactly that reason. Adding a comment beside each cryptic field would also be weaker than just naming it. So the fix is a straight rename that follows the resource ids: viewTvAddress, viewTvDisposal, viewTvMore and viewTvSubmit. That matches the camel-case names already used for the target fields.

This is purely a rename. The lookups, casts, listener bodies and the order of detaching in unbind() stay as they are. The fields are private, so every use lives in this one class: the declarations, the four assignments in the constructor, and the eight lines in unbind(). I still need to search the rest of the file, including parts I'm not editing, for any stray mention of the old names, such as a comment. A missed reference would break compilation, which at least makes it obvious. The pairing has to stay exact so that each field holds the view whose id its name gives. Swapping two names would not fail to compile, but it would mislead anyone who trusts the name.

HomeMainFragment_ViewBinding has the same problem with view6e2, view6f4 and view6f1, for iv_msg, linear_guide and linear_goods. I'll rename those the same way, to viewIvMsg, viewLinearGuide and viewLinearGoods. Its comment lists the old field names, so that comment has to be updated too, or it goes stale. Other binding classes in the project probably use the same naming and are worth a look later, but I'm keeping this change to these two.

There is no behaviour to assert for the rename itself. A useful test still pins down what the names describe. It would bind the activity, check that clicking each of the four text views reaches onViewClicked, then call unbind() and check that no click listeners remain on those views. That guards against a mix-up during the rename leaving one view's listener attached.